The test that checks every mobile capability reports "unable" while location, Wi‑Fi, Bluetooth and networking are all off does not model the offline state properly. Emptying the connectivity manager's network list is not how a real offline device looks, and the network-related assertions may fail or crash because of it. The test should simulate networks that exist but are disconnected, so the "all disabled" case is checked against realistic conditions.

Right now the disabled-state test turns off location and Bluetooth through their shadows and Wi‑Fi through the WifiManager itself, then calls shadowOf(cm).clearAllNetworks() on the ConnectivityManager. That removes every NetworkInfo, so any code in PermissionSetUtil that asks for a network by type, or reads its state, probably gets null back instead of a disconnected entry. A real device with no connection still reports its network types, just in a disconnected state. So the test is checking a state a user's phone would not be in, and it may be breaking on nulls instead of checking the UNABLE result.

I'll keep the network entries and mark each one disconnected. I'll loop over cm.getAllNetworkInfo() and, for each type, call setNetworkInfo with ShadowNetworkInfo.newInstance using DetailedState.DISCONNECTED and State.DISCONNECTED, subtype 0, isAvailable true. Looping over the existing entries covers whatever default types the shadow sets up, without hardcoding a list. The UNABLE assertions for location, Wi‑Fi and Bluetooth stay as they are. The test should show that every helper returns UNABLE when networks exist but none is connected. The NetworkInfo and ShadowNetworkInfo imports have to be added.